Device widgets built on AbstractDeviceWidget3 report a device kind as their type instead of the widget type they share with AbstractDeviceWidget. Their core object is also typed only as a general CoreObject. Callers need the shared widget type, and a core object typed as the event that is actually built, without casting.

Today getType returns DeviceKind.INSTANCE, and newCoreObject builds a ValueChangeEvent from this widget and getType().createContent(). getCoreObject builds a fresh atom on every call but widens it to CoreObject, so the event type is lost to callers. I plan to make getType return the single widget-kind instance. The atom will be built from getAtomType(), which hands back the type itself rather than newly created content. getCoreObject will narrow its return type to ValueChangeEvent, matching newCoreObject. The class implements an interface whose name begins "CoreO"; if that is the provider interface now declaring ValueChangeEvent getCoreObject(), the narrowing is needed to compile.

Callers of getType that expect DeviceKind, and any code that used createContent, still need a check. The assert isReady guard stays in place. A test should confirm that getType returns the same singleton on every call. It should also confirm that each getCoreObject call yields a distinct ValueChangeEvent, with this widget as its source and the type instance as its content.